The account-center fragments carry a lot of throwaway local variables that get assigned once and then used immediately. Examples are bean1 through bean6 in CheckInPointsFragment's check-in points table and the temporary fragment in newInstance. This makes simple code harder to read. Tidy these spots without changing behaviour. The table rows, their order and the returned fragment must stay exactly the same.

CheckInPointsFragment's newInstance builds a CheckInPointsFragment into a local called fragment and then returns it. The list builder creates six Formbean locals, bean1 to bean6, and adds each one to the list right away. The first is the header row, built from the string resources "string_vip_level_4" and "string_sign_in_bonus_points_4". After it come the fixed rows: "Vip 0~3"/"3", "Vip 4~5"/"5", "Vip 6~7"/"7", "Vip 8~9"/"9" and "Vip 10"/"12". None of these locals is used again, so the names add noise and no meaning. I'll return the new fragment directly and pass each new Formbean straight into list.add. The existing comments about the header row and the level/points pairing stay where they are.

I considered going further, for example building the rows from a static array of level/points pairs. That would change the structure more than this cleanup needs, and it would read differently from the sibling fragments. VipRechargeFragment's getListData, for instance, uses the same inline list.add form. A behaviour check is simple: the returned list still has the header first, then the five rows in the same order with identical text. newInstance still returns a fresh CheckInPointsFragment, and the sdkDialog and porSdkDialog assignments before it stay untouched. The same kind of tidying runs through the other account-center classes alongside this file.